Each of the four pieces of the Coroophersita armor computes the wearer's x, y and z as integers in every armor tick, and nothing ever reads them. The procedure each piece runs only gets the entity. These dead locals clutter code that runs every tick, draw unused-variable warnings, and suggest to readers that position matters when it does not. I want them gone from all four pieces. The behaviour must stay exactly the same, including the helmet calling the parent tick first and only the entity going to the procedure.

Each of the four ItemArmor subclasses overrides onArmorTick: helmet, chest, legs and feet. Each override, the helmet after its parent call, casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. It then builds a HashMap of dependencies, puts only "entity" into it and hands it to its procedure. The comments say procedures look up inputs by name and only "entity" is supplied, so x, y and z never reach the procedure. They are never read in the method at all. They are dead stores that only add noise and warnings.

The fix is to delete the three declarations in every piece and leave everything else alone. I could instead start passing x, y and z as dependencies, since the names suggest that was once the plan. But that changes what procedures receive, and nothing here asks for position. The helmet's super.onArmorTick call has to stay ahead of its procedure, and the other three pieces must keep skipping it. The comments mark that split as intended, so I won't make the pieces uniform. The casts read plain fields and have no side effects, so removing them cannot change behaviour.

The same leftover pattern appears elsewhere in the mod, so I'm clearing it there too. The food item's eaten hook has the same unused x, y, z. The bow projectile's tick also holds unused world and entity locals, and dropping those leaves its Entity import unused. No test should notice a difference. What matters is that the module still compiles, and that wearing each piece still runs its procedure with the entity and nothing else.